The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and there are a few redundant (int) casts on chars. The IDE and lint flag these as redundant. The code should read cleanly without the noise, and behaviour must stay exactly the same.

In FingerScannerActivity, onCreate looks up the title TextView, the scanner ImageView, the scan FrameLayout and the red scan circle ImageView, and casts each result by hand. That cast is left over from when findViewById returned a plain View. If the project compiles against a recent support library, AppCompatActivity's findViewById is generic. The target type then comes from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I should check the compile SDK to be sure. I'll drop the casts and leave the ids and the field types alone, so runtime behaviour is the same, including a ClassCastException if a layout ever gives an id the wrong kind of view.

The same cleanup belongs in MainActivity, DateCompatibilityActivity and WordCompatibilityActivity. In WordCompatibilityActivity, adding a char to an int already widens it, so dropping (int) from the sum loops keeps the same score. No new test is needed; compiling plus a smoke launch of each screen is enough.